The "my homepage" screen, which reuses the buddy profile screen, does not work for the signed-in user. It acts as if it were showing someone else's profile. It shows the follow and message icons, and it expects a "userID" in the intent that it never gets, so the profile request cannot be built. My own homepage should load my own profile without follow or message actions. Tapping the background picture should let me pick a new one from the camera or the album. The timeline card should open my own timeline, not a buddy's.

Today BuddyInfoActivity decides whether it is showing another user by testing the launching intent with Utils.isNullOrEmpty(mIntent). An activity's intent is practically never null, so that test probably always takes the "other user" branch. MyMainActivity seems to reuse this screen, so it also shows the title bar, the attention and letter icons, and reads mOtherUserId from the "userID" extra. My homepage is not opened with that extra, so requestBuddyBasic's Integer.parseInt(mOtherUserId) probably gets a null and throws. The existing comment there already warns about that. The else branch is broken too: mAttentionImg and mLetterImg are only looked up inside the if branch, so calling setVisibility on them in the else branch would dereference null.

The distinction I actually need is "is this my own page", not "is there an intent". MyMainActivity is a distinct class, so I branch on `this instanceof MyMainActivity`. Another option is a boolean extra that the caller sets, but that relies on every launcher remembering it. The subclass already carries that meaning. I move the two findViewById calls above the branch so both paths have the image views. In the own-page branch I hide the two icons and take mOtherUserId from GlobalCache.getInstance().getUserId(). That lets requestBuddyBasic build its parameters unchanged. This assumes a user is signed in whenever MyMainActivity opens. If getUserId returned something non-numeric, the parse would still throw, which is worth checking.

For changing the background, I attach a click listener to mymain_backgroundimg. The listener shows the existing bottom popup, probably the camera/album chooser held in pop and anchored on parentView, at Gravity.BOTTOM. The Gravity import is needed for that. I need to confirm that pop and parentView are initialized before a click can happen, and that the activity result handling for the camera and album paths uploads the picture for the current user. The listener is set only in the own-page branch, so buddies' backgrounds stay inert.

The timeline card currently always starts BuddyTimeLineActivity. On my own page it should start MyTimeLineActivity instead, again using the instanceof check. It still passes "userId" with mOtherUserId, which is now my own id. I need to verify that MyTimeLineActivity reads that same key, or reads the id from GlobalCache. I also update the comment in requestBuddyBasic to say where the id comes from on my own page.

A test should open MyMainActivity with no extras and check four things: no exception is thrown, the profile request is built with the cached user id, the attention and letter icons are gone, and tapping the background shows the popup. Opening BuddyInfoActivity with a numeric "userID" should still show the icons and load that user. Tapping the timeline card should open MyTimeLineActivity from my own page and BuddyTimeLineActivity from a buddy's page.